Several test classes each spell out the same steps to sign out through the user centre and sign back in as another account. The device-list test repeats them inline. This switch-user flow should be one shared step on the app runner, so tests stay short and consistent.

In anAccountWithoutTheRightsCannotAddArmOrRefreshTheCover, the test creates a restricted user through app.admin and then taps rlUserCenter, btnLogout and btnConfirm. It waits for LoginActivity, fills etAccount and etPassword, taps btnLogin and waits for MainActivity. ShareJobsTest keeps a private signInAs that does the same thing, except that it first backs out until the screen is MainActivity. AppRun.signIn also repeats the form-filling part. I'm moving the sign-out-and-in flow into AppRun as signInAs(account, password), keeping the back-out loop. The form part becomes a private helper that signIn shares. Here the inline block turns into one call.

The back-out loop does nothing in this test, because it is already on the main screen after signing in. signInAs does not wait for the device list's first load the way signIn does. This test pulls prlvDeviceList and waits for btnMoreOptions anyway, so that probably doesn't matter. The existing assertions still cover it.